In CameraBaseActvity, the helper for opening another activity uses clumsy names like paramClass, paramBundle and localIntent. The crop-options builder also keeps a throwaway local variable just to return it. Both should read clearly so the base class is easier to maintain, with behaviour left exactly as it is.

openActivity builds an Intent, sets the target class, adds the bundle's extras only when the bundle is non-null, and calls startActivity. Its names (paramClass, paramBundle, localIntent) carry prefixes that say nothing about what the values mean. I am renaming them to clazz, bundle and intent. The null check stays as it is, so the documented contract still holds: a null bundle starts the activity with no extras. The parameter types and order stay the same, so subclasses that call openActivity probably need no edits, since Java callers do not depend on parameter names.

In the crop-options method, the CropOptions result of builder.create() goes into cOptions and is returned on the next line. I will return builder.create() directly. The 900 width and the setWithOwnCrop(true) call stay untouched. Nothing here changes behaviour, so compiling and a quick manual check that opening an activity with and without a bundle still works is enough.